After opening a visitor invitation's details and going back to the invitations list, rotating the phone reopens the same details screen. Users expect rotation to keep them on the list. The invitation they already viewed should stay closed.

SineInvitationsFragment observes viewModel.detailClick in onCreate, with the fragment as owner. Each observation shows SineInvitationDetailsFragment for the emitted value. The ViewModel outlives the configuration change, so the LiveData still holds the last click. When the new fragment instance registers its observer, that held value is delivered right away and the details open again. A fix inside this fragment is to note, before observing, whether detailClick already holds a value. If it does, that value was opened by an earlier instance, so the first delivery is dropped and every later one is handled as before. The alternatives are clearing the value in the ViewModel or switching to a single-event wrapper. Both probably touch the ViewModel's other users, which still needs a look.

The edge case is a first open with an empty value. Nothing gets skipped there, so the first real tap still navigates. The test should invite someone, open and close the details, rotate, let things settle, and assert that no SineInvitationDetailsFragment is present.